The shared MVVM base classes have been updated. The fragment's data-binding handle is now exposed under a new name, and the old accessor no longer resolves. As a result, the main-page live fragment no longer compiles. It should build again against the updated base while keeping its current behaviour: the view model binding, the status layout, the refresh layout, the recycler setup, and the video-state binding on resume.

This fragment reaches its generated binding through mDataBinding in several places. It calls setViewModel right after setting the category id. It configures the recycler view's adapter and decoration. It returns refreshLayout from findRefreshLayout and statusLayout from createStatusLayout. It also passes the recycler view to ListVideoStateUtils in onResume. The base fragment now exposes the binding as mBinding, as the sibling MainPagePrivateFragment also reflects. Every one of these references has to follow that rename. I could add a local alias or a compatibility property in the base, but that keeps two names for one thing. A straight rename keeps this fragment consistent with the others being migrated.

Ordering matters here. setCategoryId must still run before the view model is bound and the adapter attached, and the rename leaves that sequence untouched. The null-safe calls stay as they are, so a missing binding still yields null layouts rather than a crash. The private fragment also moves its refresh observation to stateViewModel.refreshEvent. This fragment may need a look for similar shared-view-model calls outside these spots. The main check is that the module compiles. On top of that, a smoke test should confirm that the empty-state text appears, that pull-to-refresh finds its layout, and that video state rebinds on resume.